Several methods name their parameters misleadingly. In the state init mapper, the previous PageState is called previousEvent even though it is a state, not an event. Readers of the activity-building code get confused. Rename these parameters to say what they hold, with no change in behaviour.

StateInitMapper.buildActivity takes a PageState for the current state and another PageState named previousEvent. It copies the state action details, then adds STATE_SOURCE with the previous state's name only when that argument is non-null. The name previousEvent suggests some other kind of object. The comment inside the block already says "previous state", so the parameter name disagrees with the text around it. I will rename it to previousState and update the null check and the getName call. The Javadoc says the init path never records a comment, and that stays untrue of nothing: the rename touches no logic.

The same mismatch runs through the sibling mappers: override, transition and closed. Closed's Javadoc even names the parameter, so I will rename those too, along with other misleading names such as assignedIssue and loopStops, and keep everything consistent. Since only local parameter names change, callers are unaffected. Existing tests should still pass. A test could check that STATE_SOURCE is present with the previous name when a previous state is given, and absent when it is null.